The test comments in UpdateAndRatingTest label their cases "Update job" and "Rating job". That "job" wording means nothing to someone reading the tests on their own. The same labels are being dropped across the other test classes, so each comment should describe only the behaviour its test checks.

In UpdateAndRatingTest, the comment above newerStoredUpdateShowsDialog starts with "Update job:". The comment above backAfterFourthLaunchAsksForRating starts with "Rating job:". The sibling test classes (CountryScreenTest, MainScreenTest, WebScreensTest, LinkOpeningTest) are having their "Job 1", "Job 2" and similar prefixes removed, because those prefixes point at an outside numbering that the code does not explain. Keeping "job" here would leave one file out of step with the rest. The simplest fix is to drop the word and keep the subject: "Update:" and "Rating:" still tell a reader which feature each group covers. Only comments change, so the tests behave the same and need no new checks.

The descriptive text after the colon stays exactly as it is. That includes the resume dialog, the Update and Not Now behaviour, the three-launch threshold and the Rate US handling. Those phrases still describe what the tests assert.